The school detail screen has two problems. If the user leaves while the loading dialog is still up, the dialog is left attached to a destroyed activity, which can crash or log a window leak. Separately, the offline error page is set up with a malformed text-encoding name. Both should be fixed so leaving mid-load is clean.

The screen shows a progress dialog, `pd`, while the WebView loads. Nothing dismisses it when the activity goes away. If the user backs out or the activity is finished mid-load, the dialog stays bound to a dead window, which is the usual cause of a leaked-window error or a crash later on. I'll override `onDestroy`, dismiss `pd` only if `isShowing()` is true, and then call `super.onDestroy()`. I'm putting this in `onDestroy` rather than in the WebView callbacks because it has to cover every way the activity can exit, not only finished or failed loads. I'm assuming `pd` is created before the activity can be destroyed. If it is created lazily, I'd need a null check, and I should confirm which it is.

While I'm in `onReceivedError`, I'll also correct `setDefaultTextEncodingName("UTF -8")` to "UTF-8". The stray space makes the name invalid. A test should open the screen, finish the activity while the dialog is showing, and check that there is no window leak. A second check should trigger the error path and confirm the Chinese message renders correctly.